Each call to fetchCashInflow on the bank account details screen starts a new collection, and any earlier one keeps running. After the filter changes, a stale collection for the old window can still write results into the view state. Only the latest fetch should be active.

Right now fetchCashInflow builds a flow from transactionsRepository.fetchCashInflow using viewState.value.window as it is at call time, then launches it in viewModelScope. The reference to that collection is not kept. The doc comment already says that a later setFilterType does not affect a running collection. So every refetch adds another live collector. Older ones can still emit, and if one emits after the newest it overwrites the state with data for the wrong window. I keep the returned Job in a field and cancel the previous one before starting the next. That is simpler than threading the window through a flatMapLatest pipeline, and it keeps the read-once semantics the comment describes. The comment gets a note that the next call cancels the running collection.

AccountsOverviewViewModel has the same fetchCashInflow pattern, so it gets the same fix. Cancelling a Job that is null or already finished is harmless. A test should call fetchCashInflow twice with different windows and check that only the second result reaches the view state.